The test helper that reads, writes and calls into the running game canvas always goes through whatever screen the display currently shows. When that screen is not the game canvas, for example while the game moves between its menus, help pages, high-score tables and name entry, the helpers fail or act on the wrong object. Tests for those screens need stable access to the one game object throughout.

Right now `get`, `set` and `call` each ask `access.getDisplayAccess().getCurrent()` for their target on every use. The fields they touch, such as `mGameState`, `mCurrentMenu`, `mMode` and the high-score arrays, belong to the game canvas, so this only works while the canvas is the current displayable. The tests I want next walk through help pages, both score tables, the end-of-game count and name entry. Any moment where the current displayable is something else, or is briefly null, makes a reflective read throw or land on the wrong object, and a polling `until` loop would then fail in ways that depend on timing. The game object itself does not change during a run, so I capture it once in a static `game` field right after `Headless.main` returns and the `cGameCanvas` class is resolved. All three helpers then use that field, and nothing else about how they work changes.

One edge case is that I read `getCurrent()` before `waitState(2)`. That assumes the canvas is already current once `Headless.main` returns, and I should check it is not null or some other screen at that point. A restart also has to refresh `game`. The options test relaunches with `startKeepingRecords` and expects a new `canvas` class, so whatever path that method takes must reassign `game` as well, or the test will read `mMode` from the old instance. That path still needs a look. The tests should pin down that values survive a restart and that the fields stay readable on every screen.